When the main screen is created, it registers itself as the Tor state listener and refreshes the own-number label and Tor status up front. This duplicates work and can leave a static listener pointing at an activity that is no longer current. Creation should stop doing this; the status UI should stay correct.

During creation, MainActivity wires several static hooks: ConnectionHub.listeners gets the ringing listener, LiveStatus.listener gets a MainActivityCallback with code 3, and TorController.stateListener gets one with code 4. After loading contacts and speed dial and selecting the bottom-nav item, it calls updateMyNumberLabel and updateTorStatus. I want creation to drop the Tor listener assignment and those two refresh calls. Every new activity instance overwrites a static Tor listener, and a listener assigned at creation can outlive the instance. Refreshing here also probably repeats work that a lifecycle method which runs every time the screen becomes visible already does.

This is safe only if the Tor listener is registered, and the label and Tor status refreshed, somewhere that runs whenever the screen is shown, probably onResume. I still need to confirm that before relying on it. If nothing does this, the Tor indicator and number label would stay stale. I am leaving the LiveStatus and ConnectionHub hooks as they are. A test should check that after a recreate, such as a rotation, the Tor status and number label are correct and Tor state changes still update the visible activity.